When players share a kill, the action bar shows the raw translation key, e.g. "hud.eminence.share(73)", instead of readable text. Players should see a proper localized message like "Share: 73%" that tells them their percentage of damage dealt to the boss.

The test in MobTest has T5Bob and T5Ann attack olivier. It then drops olivier's health to 0.1 so Ann lands the killing blow, and reads each player's share from the action bar output. Today it matches "hud.eminence.share(N)". That means the action bar message goes out as a translatable key that the test harness echoes verbatim, and probably no language entry exists for it. Real players would see the bare key, or whatever a missing-translation fallback shows. The wanted text is "Share: N%". I want to add the English lang entry for hud.eminence.share, with the percentage as its argument, and probably make the harness render it.

I could send a literal string instead and skip translation. Keeping the key makes the text localizable, though, so I would rather add the entry and have the test check the text after translation. I will still check the exact argument formatting against whatever builds the message. The test should check that each player gets a "Share: N%" line with Ann above 70 and Bob below 30. The grimoire drop assertion stays as a key check, so item.eminence.forbidden_grimoire.dropped should probably get the same treatment later.